Sharing from the share screen fails whenever an image has to be loaded first. When a user icon URL is present, the invite QR popup never appears. The mini-program share also goes wrong: the cover image cannot be fetched, so the share goes out without a fresh cover, or with a stale one. Both paths wait on the image load while still on the main thread. Users should see the QR popup with their icon in it, and the mini-program share should go out with its cover image, without freezing or crashing the screen.

Today the QR popup path asks Glide for the user icon with asBitmap().submit() and then calls userIconFutureTarget.get() directly. The mini-program share path does the same with inviteLeaderImageFutureTarget. Both calls run on the UI thread. Glide's get() probably refuses to run on the main thread, so it throws. In the QR path the exception lands in the catch, which only prints the stack trace, so the popup is never built. In the mini-program path the comment says inviteLeaderImageBitmap keeps whatever it held before, so the share goes out with no cover or an old one.

Running the loads synchronously elsewhere would fight Glide's own rule. Switching to Glide's callback targets would mean reshaping both methods. The smaller fix is to keep the blocking get() but move it off the UI thread. For each path I start a plain Thread, call get() inside it, and hand everything after that back through runOnUiThread. That covers building the QR, the XPopup with the shareView, setThumb and the UMShareAPI share call, since all of them touch views or the activity. In the QR path the bitmap has to be final for the lambda, so it becomes a conditional expression that yields null when no icon URL was given. The existing try/catch now sits inside the worker, so a failed load still results in no popup. In the share path the field assignment and mergeBitmap_Center scaling stay on the worker, and only the thumb and share move back to the UI thread.

A test should open the share screen, tap the leader tile, and wait for a ShareView to become the last child of the content view. It should then check that a WeChat share reaches the share listener's onStart. Because the work is now asynchronous, the test must wait for the result instead of asserting right away.